The deprecated `requestNetData` in `HttpRequestHandler` never gives callers a real list of their Realm model objects from the "data" array. Element type information is lost at runtime, so the listener and `MySwipeRefreshLayout` receive generic maps, and consumers break when they treat the items as their model class. Callers need properly typed objects.

The method deserializes `json.optJSONArray("data")` with `new TypeToken<List<T>>() {}.getType()`. Because `T` is a method type variable, erasure leaves Gson with nothing concrete. It probably falls back to building generic maps, and the unchecked cast to `List<T>` hides this. The failure only shows up later, when `iResponseListener.onResponse` or `mySwipeRefreshLayout.notifyDataSetChanged` consumers cast an element to their model. The rest of the flow, including the empty-parameter check and stopping the animation on an empty or missing "data" array, is unaffected.

There is no way to recover `T` inside the method, so the caller has to supply it. I'll add a `Class<T> clazz` parameter and build the type with `TypeToken.getParameterized(List.class, clazz)`. That yields a real `List<clazz>` type, where the anonymous subclass does not. The cost is a signature change: every caller of this overload needs updating to pass its model class, and I still need to find them. A test should feed a "data" array and assert that the delivered elements are instances of the passed class.